The Numark DJ2GO controller mapping is out of step with the current preview player, master volume panel and file archive table. It still calls older accessors for the preview player's seek‑forward and seek‑backward buttons, the master volume slider and the table's file‑to‑row lookup. These probably no longer exist, so the mapping stops working. Other controller mappings are moving to the same current members at the same time. The DJ2GO mapping must do the same: encoder search on the preview player, the master volume fader and Enter‑to‑preview in the archive table should behave exactly as they do now.

Three of the mapping's jobs are affected. First, it searches the preview player with the encoder. The first encoder stroke in a direction starts the matching `pp_search` timer if it is not running and presses the seek button with `doClick(true)`. Each stroke then refreshes `pp_searchStartTime`. Once more than 250 ms pass without a stroke, the timer's action releases the button with `doClick(false)` and stops itself. Second, inside `invokeLater` it sends the raw `getData2()` fader value to the master volume control. Third, when Enter is pressed on a `FileArchiveTable`, it fires `SolvaToEvent(24)` with a `PreviewPlayerEventObject` that carries the file, the table and the file's row.

All three go through accessors that are probably gone: `getSeekForwardButton`, `getSeekBackwardButton`, `getMasterVolumeSlider().setMidiValue` and `indexOfFile`. I could add thin wrapper methods back onto the panels. But the other controller maps changing now, such as Vestax TR1, Radius1000, Mixtrack Pro and the Bome translator, all call `potiMasterVolume.setValueMidi(ms.getData2())` directly. Following that keeps every mapping on one path, so I'll use `b_ff` and `b_fb` on `PreviewPlayer`, `potiMasterVolume.setValueMidi` on the volume gain panel, and `getRowFromFile` on the table.

The edge cases are about keeping the meaning the same. `doClick(true)` must still mean press and `doClick(false)` must still mean release, or the seek gets stuck. The start/stop pairing across the two timers must also stay exactly as it is. `setValueMidi` should expect the raw 0..127 range that the old call was given; I'll check that it does no scaling of its own. `getRowFromFile` needs a look to confirm it returns the same kind of index `indexOfFile` did, view row rather than model index. Otherwise the preview event will point at the wrong row in a sorted table. This file does not need any other changes. The rest of the sweep sits in other files, for example the TotalControl loop range buttons and the `VisualsWidget` call to `hideExternalFrame`.

For a test, I'd check the following:
- A forward encoder burst presses `b_ff` once.
- It releases `b_ff` only after a gap of more than 250 ms.
- The backward direction does the same with `b_fb`.
- A fader value of 0 and of 127 reaches the master volume unchanged.
- Enter on a selected archive row fires event 24 whose row matches the selected file, including after the table has been re‑sorted.